The notice view holder for system and service notices (friend requests, group invites, join requests, group transfers) still sends its network calls to the background through the project's own `SchedulerProvider` wrapper. Many other screens and helpers do the same. We want to stop depending on that wrapper and use RxJava's standard io scheduler directly, so the indirection can be retired. Each request should still run off the main thread and deliver its result on the main thread. Behaviour users see, such as agreeing, refusing and transfer handling, must not change.

In `HelpNotifyVH` today, every request chain follows the same pattern. The friend-request agree flow with its `markMessageRead` side effect, `handleGroupInvite`, the reject branch of the join handling, `refuseFriendApply` and `respondGroupTrans` each call `subscribeOn(SchedulerProvider.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Only the subscribe side goes through `app.net.SchedulerProvider`. The observe side already uses the RxJava Android scheduler directly, so the wrapper adds indirection for one half of the threading.

The fix is to call `Schedulers.io()` from `io.reactivex.schedulers` at each of these call sites, and to swap the `app.net.SchedulerProvider` import for that one. I'm not keeping a thin wrapper or adding a new abstraction, because the goal is to get rid of the indirection, not to move it. Injecting schedulers through the constructor would touch every caller of the view holder for no gain. This probably keeps behaviour identical, but only if `SchedulerProvider.io()` really returns the plain io scheduler. I still need to check its body. If it returned something special, such as a trampoline in some build type, that difference disappears here. Any test that swapped schedulers through the wrapper would also have to use `RxJavaPlugins` hooks instead.

The same substitution has to happen wherever the wrapper is used: the wallet activities, `BalanceTickActivity`, `BindWalletActivity`, `BankCardValidateViewModel`, `MessageUtil` and `ReadStatusBatcher`. In `ReadStatusBatcher`, the anonymous subscriber also moves from the project's `BaseObserver` to RxJava's own `Observer`. That batcher then needs `onSubscribe`, `onError` and `onComplete` overrides if `BaseObserver` supplied defaults, so I'll check that it still compiles. Once nothing references `SchedulerProvider`, it can probably be deleted, but I'll search the whole project first.

Operator order and callbacks stay the same: `AgreeFriendCallback`, `FriendRequestResponseCallback`, `RejectGroupJoinCallback`, `OperationSuccessCallback` and the inline `BaseNetObserver`. A test should pin down that each of these requests subscribes on an io thread and calls its callback on the main thread. The easiest way is to override the io and main schedulers with RxJavaPlugins and RxAndroidPlugins and assert that the callbacks fire. At minimum, the build must have no remaining imports of `SchedulerProvider`.